The javac view of Kotlin-compiled classes still fails on some classes. Kotlin writes generic signatures for some fields that name a type variable the owning class never declares; ComposerImpl's stacks are one case. When javac reads such a field signature it rejects the whole class, so Java code compiled against the view cannot use that class at all. The view should present these classes in a form javac accepts, keeping the class usable even if those particular fields lose their generic type. Classes that are fine today should come out unchanged.

Right now `handle` reads each class twice. The first pass, with SKIP_CODE, only sets `any[0]` when `needs(access, name)` matches a method. The second pass rewrites through a `ClassWriter`. Fields pass through untouched in both. So a field whose signature names a type variable that isn't in scope goes to javac as it is, and javac refuses the whole class. I have to catch those fields in the first pass, so the class counts as needing a view, and strip their signature in the second pass.

To know what is declared, I take the formal type parameters from the class signature passed to `visit`. That is the part between the leading '<' and its matching '>'. Each identifier comes right after the opening '<' or after a ';' or '>' at depth zero, and runs up to the next ':'. Then I scan the field signature for type-variable references. A 'T' counts only when the character before it can start a type, such as '<', ';', '(', '[', ')', '+', '-', '*', or when it sits at position 0. It also has to run to a ';' with a plain identifier in between. This keeps me from treating a 'T' inside a class name like `Ljava/lang/Thread;` as a variable. The preceding-character test is what carries that, and it is the first thing a test should probe.

The scope rule has a catch. A non-static inner class, or a local or anonymous class, can legally use type variables from its enclosing class or method, and I only read the class's own signature. Gathering variables up the chain would mean loading other class files. So I skip those classes instead: `visitOuterClass` marks them, and so does a `visitInnerClass` entry naming this class without ACC_STATIC. Since ASM calls these before `visitField`, the flag is set in time. The cost is that a real mismatch inside such a class survives, but I have no case of that, and wrongly dropping valid signatures would be worse. Dropping the signature, rather than rewriting the variable to its bound, keeps the erased descriptor, which is always correct for javac.

The second pass reuses `declared` and `inner` from the first, so both passes must make the same decision. The rewrite only sends a null signature for the affected fields and leaves `desc`, access and value alone. I also add a note in the class comment, since this is a new way the view differs from the real classes.

Tests should cover several cases. `typeVars` needs to handle bounds with nested generics, such as `<K:Ljava/lang/Object;V:Ljava/util/List<TK;>;>`, and return nothing for null or non-generic signatures. `undeclared` should flag `Ljava/util/List<TT;>;` when T isn't declared, pass it when T is, and ignore `Ljava/lang/Thread;`. It should also handle arrays and wildcards. At the class level: a top-level class with such a field gets a view with that field's signature gone and other fields' signatures kept, and an inner class is left alone.